The rewards content still works against the old home screen types: the old home view model and its UI state, the old campaign offer model, and the old amount formatter. The home feed now runs on a paged state with a preview view model and a header model. The status banner, the header item and the items grid in this content therefore no longer line up with what the screen passes them. The rewards content should read loading, error and items from the current feed state, use the current view model for retry, and format amounts the same way as the rest of the app.

This lambda class switches on `switchId` and casts its two captured objects and its arguments to what each case expects. Case 1 casts `first` to `HomeViewModel` and reads `isLoading` and `error` from a `HomeUiState`. It passes only whether an error is present to `HomeComponents.StatusBanner`, together with a cached `ViewModelCallback`. Case 5 casts its captures to `CampaignOffer` and `HomeViewModel`. The items case hands `HomeUiState.items` to `hn.c_2.k`. The leaderboard row and the signed amount row format through `AmountFormat.format`.

The feed no longer produces those types. The captured objects are now a `PreviewViewModel`, a `PagedState` held in the state, and a `HomeHeader`. The old casts would fail at runtime. `ViewModelCallback` now takes a `PreviewViewModel`, and on invoke it calls `refresh()`, whatever the kind. That means the retry wiring in case 1 has to pass that type. `PagedState` is a Kotlin data class. I'm putting `@JvmField` on `items`, `isLoading` and `error` so this Java code can keep reading them as fields, the same way it read `HomeUiState`. Its other properties aren't touched here and keep their getters.

I'm keeping the lambda's structure as it is: the same switch, the same composer caching of the callback through `composer.L()` and `composer.i0`, and the same `changed & 1` / `0x11` skip checks. I'm only swapping the types and the calls. I could wrap the new state in an adapter that looks like `HomeUiState`, but that would keep a dead type alive just to feed this class. I'd rather cast straight to `PagedState`. The banner call moves to `app.feed.ui.FeedUi.StatusIndicator`, written fully qualified so it stays clearly apart from the `HomeComponents` import, which is still there. It keeps the same argument shape: loading flag, error-present flag, retry callback, composer, 0. The amount text goes through `CurrencyFormatter.formatCurrency`, which the new feed UI, such as the survey payouts, already uses. `ArcadeTheme` and `StatusColors` now come from their current packages. The local `unit` in the dispatcher is typed as `Object` rather than `qq.a0_2`. It's only ever returned, so the wider type costs nothing.

Several behaviours must stay as they are. The banner still gets only whether `error` is non-null, never the error itself. The "+" prefix still depends on `amount >= 0.0`, so 0.0 and -0.0 get it and NaN does not. The leaderboard amount is still drawn in `StatusColors.positive` for every entry, whatever its sign. The signed row's positive colour still needs both a non-negative amount and a non-negative status. One thing to check is whether `CurrencyFormatter.formatCurrency` already adds a sign or currency symbol for negative values. If it does, the negative rows may read differently from before, and the "+" concatenation could double up with it. I'll look at its output for a negative value, for zero and for NaN before trusting the row text.

Other pieces need a look too. `HomeHeader` in case 5 has to carry what that item renders from it. The new `LevelCard` takes a header and reads `level`, `percent`, `nextAt` and `xp`, which suggests that's where it goes. `hn.c_2.k` has to accept a `List<Any?>`, since that is what `PagedState.items` is. Anything else that still builds these lambdas with `HomeViewModel` or `CampaignOffer` captures has to move at the same time, or the casts fail at runtime.

A test should pin down four things. Case 1 must give the status indicator `isLoading` and the error-present flag from a `PagedState`, and the retry must end in `PreviewViewModel.refresh()`. The items case must pass `PagedState.items` through unchanged. The signed amount row must keep the "+" rules for positive, zero, negative and NaN amounts, with text coming from `CurrencyFormatter`. The positive colour must still need both a non-negative amount and a non-negative status.